Cached Tannat analytics events are supposed to be dropped once they are older than the configured number of days (retrieveDaysToCleanCacheTannat), but that doesn't happen reliably. The age check looks only at the day of the month, so it gets month boundaries wrong: an event from late last month is never treated as old once a new month starts. Also, when sending fails, any clear the check decides on is lost, because the full unsent list is written back afterwards. Events past the limit should really be dropped, including across month boundaries.

Right now isNeedToCleanCache sets calStorage from each entry's timestamp in seconds times 1000. It then compares calStorage's DAY_OF_MONTH with calUTC's DAY_OF_MONTH minus limitDayToReset. Only the day number counts. With today the 2nd and a limit of 3, the threshold is below 0, so nothing ever expires, not even an entry from the 28th of the previous month. The failure branch has a second problem. It passes the check a fresh copy from openFileInInternakStorage().toMutableList(), ignores the result, and then writes tannatEventsInCache in full. Anything the check decided to clear gets overwritten.

I'll compare full instants instead. An entry expires when calStorage.timeInMillis is at or below calUTC.timeInMillis minus TimeUnit.DAYS.toMillis(limitDayToReset). Epoch millis don't depend on the calendar's time zone, so the UTC setup on calUTC doesn't matter here. I'm not switching to a calendar-field day difference, because that would bring the same boundary trouble back. The check stays `<=`, so an entry exactly limitDayToReset days old expires. I'll also update the KDoc, which currently documents the day-of-month behaviour.

For the failure path, I'll pass tannatEventsInCache itself so the later write persists whatever the check does. That only helps if isNeedToCleanCache changes the list it receives, for example by clearing it when something expired, rather than just returning a value. I still need to confirm that in its body, and confirm that tannatEventsInCache is a MutableList. I also need to check that limitDayToReset's type works with toMillis. Tests should cover an entry from the previous month that is past the limit, an entry exactly at the limit, a fresh entry that is kept, and that the list written after a send failure reflects the clear.